The remote request code for property manager details (fetching details, deleting an assigned property, editing permissions, and updating the add-property permission) is written against a lifecycle holder type named `t` with a method `l`. What these are is unclear. They do not read as the standard AndroidX lifecycle API, and the same pattern repeats across other request classes. Results and errors should be delivered through the standard `MutableLiveData` holders, with the same observable behaviour as today. That keeps these classes readable, consistent with the rest of the app, and buildable against the real library.

Each request builder in this class returns an anonymous `RemoteRequest` whose `fetch` takes two holders: one for the typed success value and one for a `Throwable`. It enqueues a Retrofit call and pushes a value into one of them. A successful HTTP status sends `response.body()` to the success holder. A non-successful status sends `ApiException.fromResponse(response)` to the error holder. `onFailure` passes the `Throwable` through unchanged. The holders are typed as `androidx.lifecycle.t`, and values are pushed with `l(...)`. What that type and method are is unclear, and nobody reading this can tell what delivery semantics `l` has.

The fix is to write the code against the names the lifecycle library actually exposes. The parameters become `MutableLiveData<...>`, the import changes to match, and each push goes through a real setter. The same replacement is happening in the invoice repository, the bank APIs and the apartment-details calls. `RemoteRequest.fetch` itself is probably declared with the same odd type, so its signature has to move to `MutableLiveData` as well, or none of these overrides will compile. I still need to check that interface and every caller that builds the holders passed into `fetch`.

There are two setters to choose from, `setValue` and `postValue`, and I pick `postValue`. Retrofit delivers `enqueue` callbacks on the Android main thread by default, so `setValue` would work today. But it asserts the main thread and would crash if a callback executor were ever configured differently. `postValue` is correct from any thread. The cost is that it hands the value to the main thread asynchronously, and it coalesces: if two posts land before the main thread runs, observers see only the last. Each `fetch` produces exactly one success or one failure, so coalescing only matters if a caller fires the same request twice in quick succession on shared holders. I will check whether any presenter does that, but I am not changing that behaviour here.

Several edge cases carry over unchanged. A 2xx reply with an empty body, such as 204, still reaches the success holder with null. The existing comment in the details request notes that an HTTP success is not a business success; the presenter still checks `isSuccess` and the error code in the body. Non-2xx replies go only to the error holder, as an `ApiException`. Transport, conversion and cancellation failures go to the error holder as the raw `Throwable`. None of this routing changes; only the holder type and the setter name do.

Beyond this file, every other request class that still uses `t` and `l` needs the same treatment. Any observer code that touches the holders through the unclear type also needs it. A project-wide search for the import will find them, and the build will flag anything I miss.

For tests, I would run the requests against a mock web server with an instant task executor rule, so `postValue` delivers synchronously. A 200 with a body should land in the success holder with that body and leave the error holder empty. A 204 should post null to success. A 4xx or 5xx should post an `ApiException` to the error holder and nothing to success. A dropped connection should post the original `Throwable` to the error holder. I would cover each of the four requests here: details, delete assigned property, edit permissions, and update add-property permission.